When the pairing screens are recreated (for example after a configuration change or process restore), they misbehave. Pressing back from the scanning screen does not return to the pairing instructions as expected. The network selection screen can end up showing its fragment more than once. After recreation, each screen should appear exactly once, and back navigation should work the same as before.

In PairActivity's restore branch, I look up the fragment tagged CURRENT_FRAGMENT, set mScanningFragment or the instructions field from it, and then call showFragment(currentFragment) again. The fragment manager has already put that fragment back in the container and rebuilt the back stack. So the extra call pushes a duplicate entry, and back from the recreated scan doesn't reach the instructions. The fix is to keep only the field reassignment and drop the showFragment call. ChooseNetworkActivity has the same kind of bug: it adds PairNetworkFragment whenever ARG_UB_ITEM is in the extras, and on recreation it does this on top of the restored fragment. Guarding the add with savedInstanceState == null fixes it. I don't want to remove existing fragments first, because that would throw away the restored state.

For the test, I'll sign in, prepare the radio, and start pairing. Then I'll reach the scan showing "UB1", call host.restore(), go back, and assert that the pairing title is shown. Next, I'll go forward again, name the blanket "Bedroom", restore, and assert that content_container has exactly one child. The test needs an import of ViewGroup for that check.